Starting the level timer and countdown tasks still carries leftover noise. Each call site passes an explicit empty Void array, and there are redundant casts elsewhere. The task starts should read as plain executor calls with the same behaviour: both tasks still run together on the thread pool.

PauseRunnable, like the unpause, game-over, start-round and start-game runnables, starts LevelTimerTask and CountdownTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It hands over new Void[0] as the params argument. That argument is varargs, so leaving it out gives the same empty array. Dropping it changes nothing at runtime. Both tasks still go to the thread pool, and the comments say that is what lets them run at the same time. Since CountdownTask extends raw AsyncTask, the params type is probably Object[], and the explicit Void[0] only adds clutter.

I'm making the same edit at every call site so they stay alike. In CountdownTask I'm also dropping the TextView cast on findViewById and the Void cast in onPostExecute, since those casts are not needed there. I'm keeping the executor choice so the behaviour stays the same. A test should check that resuming from the pause dialog still starts both tasks concurrently and that the countdown label reappears after the countdown ends.